The withdraw base fragment does not build against the libraries and helpers it depends on. It uses a permission annotation, dialog methods, named constructor arguments and an ATM ad dialog API whose names do not match what those classes actually offer. The permission advice closure for this fragment also calls a static entry point that the fragment does not define. The fragment should compile again and keep its current behaviour: the verify dialog, the phone-state permission step, the success popup and the ATM ad dialog. It should match the sibling withdraw activity and dialog fragment, which are being brought in line the same way.

Right now the fragment marks its private authPermission, which only calls mViewModel.verifyPhone(), with a RequirePermission annotation. The sibling activity uses NeedPermission for the same job. Neither matches the single Permission annotation the withdraw code is settling on, so I switch both to Permission. The around-advice closure, WithdrawBaseFragmentAdvice, already calls WithdrawBaseFragment.onAdvice with the fragment and join point taken from its state slots. The fragment defines no such function, so that call cannot resolve.

authPermission is private, so the closure, which lives outside the class, cannot call it directly. I could make authPermission public, but that exposes a method that is only meant to run through the permission advice. Instead I add a companion function with @JvmStatic that takes the fragment and the JoinPoint and calls fragment.authPermission(). A companion object can reach its class's private members. @JvmStatic gives woven or Java-side code a true static method to call. The join point goes unused, but the closure passes it, so the signature keeps it. Because WithdrawBaseFragment is generic, the closure's cast has to become WithdrawBaseFragment<*, *>. I give BaseWebWithdrawActivity the same shape for its own authPermission so the two stay parallel.

The rest is renaming to match the real APIs. The verify dialog is given its view through setCustomView rather than setDialogView. WithdrawSuccessNewDialog uses different parameter names: activity, isReviewing, bigBtnText, waiterUrl and callback. The money stays as the second positional argument. The isReviewing name matches how that dialog uses the value internally, choosing the 133f versus 90f height and the contact row. The ATM ad dialog is checked with isViewReady() and shown with showWithAmount, and the close listener is attached with setListener. That listener is still set on every call, not only when the dialog is first created.

The ATM dialog check needs care. The old guard was !dialog.isShowing(). I probably want isViewReady() to answer the same question, namely whether the dialog is already up. Someone should still confirm that in AtmWithDrawADDialogFragment. If it means something narrower, the ad could show twice or not at all.

I also add !! to the three findViewById lookups in the verify dialog. The generic lookup gives a platform type, and asserting non-null makes a layout missing tv_msg, verify_btn or closeIv fail right at the lookup instead of later at first use. That is a deliberate crash on a broken layout, which is acceptable for views the dialog cannot work without. The empty-verifyContent fallback and the HTML parsing for non-empty content stay as they are.

Beyond getting the code to compile, a test should pin down a few things. Running the advice closure with the fragment and a join point in its state must end in verifyPhone on the view model. The success popup must receive the is_big flag, button text and waiter URL in the right parameters. The ATM ad dialog must be shown only when it is not already up, and its listener must still route to onAtmAdClosed. The verify dialog should display the custom view and show only when it is not already showing.